The user-picture load callback still implements the image loader's callback interface through short, meaningless names (a_2, b_2, overloaded a and b methods). A reader cannot tell which callback is the failure, completion, start or cancel path. It should be written against the image loader's real, readable listener API, like the sibling listeners, so it is maintainable and consistent.

UserImageLoadListener implements a_2 and overrides b(String, View), a(String, View, Bitmap), a(String, View, b_2) and a(String, View). Matching the sibling WinnerImageLoadListener's mapping, b is the cancel callback, the Bitmap overload is completion (which only stores loadedImage on user.userPicBitmap without touching the view), the b_2 overload is failure (which sets R.drawable.user_default on imageView), and the two-argument a is start. Telling the a overloads apart depends on argument types alone, which is why the code is hard to follow. I'll switch the imports to Universal Image Loader's ImageLoadingListener and FailReason and rename the four overrides to onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. The bodies and the user/imageView fields stay as they are.

The obvious risk is mapping the overloads incorrectly, especially the two-argument b versus a, since both take (String, View). Here both bodies are empty, so a swap wouldn't change behavior, but I'll keep the same mapping as the winner listener anyway. Other users of a_2 and b_2 probably need the same migration; that still needs a look. A test should pin down that a completed load sets user.userPicBitmap, and that a failed load shows the default drawable.